The device registration request in AccountHelper sends hardcoded literals. The app key is the placeholder "YOUR_APP_KEY", the platform is fixed to "android", the user system to "APP" and the version type to "usable". The stored user name is also read under the raw string "USER_NAME_KEY". Registration should instead report the app's real shared configuration values, so that each build identifies itself correctly without hand-editing strings scattered through this method.

Right now accountRegist builds its JSON body from inline literals. The appkey field is the placeholder "YOUR_APP_KEY", so the server probably can't tie the device to the real application. The platform, userSystem and versionType fields are also fixed strings, and the user name preference is read twice under a bare "USER_NAME_KEY" string: once for userId and once for loginName. If the place where that preference is written uses a different key, this lookup silently returns an empty string. The fix is to take all of these from the project's shared constants in com.selvono.cagr.util.PubConstant, which means importing it and using PLATEFORM, APP_KEY, SOFT_KEY, BUILD_VERSION_TYPE and USER_NAME_KEY. I prefer this to editing the literals in place because the values then stay consistent with the rest of the app and follow the build configuration.

I still need to check that each of those fields exists in PubConstant and holds the intended value. In particular, SOFT_KEY may not equal "APP", and the server may expect exactly that. I also need to check that USER_NAME_KEY is the key the login code writes. fromSys, xtype and the other fields keep their current literals. A test should capture the JSON that accountRegist produces and assert that appkey, plateform, userSystem and versionType match the PubConstant values. It should also assert that userId and loginName both come from the preference stored under PubConstant.USER_NAME_KEY.